When two HTTP GET or POST requests overlap, a background thread can end up executing or configuring the other call's request. The thread reads the shared request field again after another call has replaced it. Each request thread should always run the exact request it built for its own URL and form data, so overlapping calls don't get mixed up.

Today the GET worker assigns a new HttpGet to the field httpMethod_get and then passes that field to client.execute. The POST worker does the same with httpMethod_post, reading the field for both setEntity and execute. The comment already says each thread should fetch the URL it was started with, but the code reads the shared field back after the assignment. If a second call overwrites the field in between, the first thread executes the second request. On POST it could also attach its entity to the wrong object, so one request gets the entity twice and another gets none.

I'll build the request in a local variable, store it in the field only so http_abort_connection can still reach it, and use the local for setEntity and execute. Dropping the field would break abort. Synchronizing would serialize requests for no benefit. Abort still targets whichever request was stored last, which is unchanged behaviour. A test should start two overlapping GETs and POSTs and check that each callback reflects its own URL and pairs.